The tile constructors and factories label the same nine positional arguments differently in every class. DeviceTile, for example, calls them row, column, page and kind, while the siblings use x/y/width or state/variation/flags. One consistent, meaningful naming across the hierarchy is wanted, so that reading or adding a tile doesn't invite mis-ordered arguments.

DeviceTile's constructor and its static create take a Device followed by arguments named row, column, page, kind, mode, state and secondaryDevice. It forwards them to GroupTile with null and 0 in the parameter slots. The comment says those slots carry the parameter and the "click mode". Those names conflict with what the positions probably mean. GroupTile.create, for instance, tests the fourth argument against 55 as a renderer. Other tiles call the same slots x, y, width, or state, variation, flags. The cause is purely naming drift. The values and their order are fine.

I'll rename to kind, column, row, renderer, parameter, state, mode, variant and secondaryParameter to match the other tile classes. I'll fix the comment so the 0 is described as the state slot. I'm renaming only and not reordering, so every positional caller keeps working unchanged. PushButton's switch just follows the rename of style to renderer. A test should pin down that a DeviceTile built through create still hands the same values to GroupTile, so that construction behaves exactly as before.